The profile's stored weight is read and written through accessors that simply say "weight". That invites confusion with the weight-tracker entries, which hold the user's ongoing measurements. The profile value is really the starting weight and unit the user entered at setup. The code should make that meaning plain wherever the profile is loaded or saved. Existing stored profiles must keep loading exactly as before, with no change to what is kept on disk.

ProfileManager loads a profile by reading columns from a cursor into a ProfileDetails object. It reads KEY_WEIGHT as a float and KEY_WEIGHT_UNIT as an int, passing them to setWeight and setWeightUnit. On save it puts getWeight and getWeightUnit back into those same two columns, alongside KEY_VEGETARIAN as 1 or 0 and a fresh KEY_LAST_MODIFIED_TIME. The names suggest a current weight, but this is the one value captured with the profile. Live measurements sit in WeightEntry records, so a reader can easily mix the two up.

I'll rename the ProfileDetails accessors to setInitialWeight/getInitialWeight and setInitialWeightUnit/getInitialWeightUnit and switch both the load and save paths here to use them. I'm deliberately leaving the column names KEY_WEIGHT and KEY_WEIGHT_UNIT alone. Renaming them would need a schema migration and would risk losing data in existing installs, and it buys nothing for callers. Types stay the same: float for the weight, int for the unit. The vegetarian check also still treats only a stored 1 as true.

The same cleanup shortens several manager entry points to getAll, and the profile loader becomes getProfile, so the backup service's upload methods need updating to match. Other callers of the old weight accessors, in screens and wherever the profile is serialized for backup, probably exist and still need a look. A test should save a profile with a known weight and unit and reload it. The round trip should return the same values through the new accessors, and the raw columns should still be named as before.